Several screens hold values in local variables that are used only once on the very next line, such as the item decoration set on the photo grid in the evaluation screen. This adds noise to the code. Tidy these spots so they read more directly, with no change in behaviour.

In the evaluation screen's setup, a RecyclerViewMargin with spacing 16 and numColumns is stored in the local dividerItemDecoration. That local is used once, on the next line, to add it to recyclerView. The name also suggests a divider, but the object is a margin decoration. Passing the new instance straight to addItemDecoration removes the misleading name and a line. The order of calls stays the same: layout manager, then decoration, then adapter, so the grid looks the same.

The same single-use-temporary pattern appears elsewhere, so I am fixing it together across the codebase. That covers the dialog built in StoreDetailActivity, the pay thread in PayCenterActivity, the RequestBody helper in EvalutePresenter, the first placeholder fragment in BeanFragment, and the UMShareAPI calls and getters in LoginActivity. None of these locals is read again. No test is needed beyond confirming the photo grid still shows spacing and that picker and preview taps still work.